The calendar rendering code in calendarActivity has a few small clutters: a cached loop bound, a throwaway alias for the zodiac image list, and a temporary array for the split moon-day string. These make the loops harder to read for no gain. Tidy them up so the code reads directly, without changing what the calendar shows.

Today the cell loop copies workerDays.size() into a local limit before iterating, and inside the body it still checks workerDays.size() > i. The zodiac step assigns workerZodiacImages to a local list only to call add on it once. When parsing "daysArray", the split result is stored in a values array that is used just once by the for-each. None of these locals add meaning; they only make a reader wonder whether the list can change size or whether list is a different collection. I would inline all three: loop on workerDays.size() directly, add signView straight to workerZodiacImages, and iterate daysText.split(",") in place.

The one thing to think about is the loop bound. With the size read each iteration, the existing workerDays.size() > i guard still protects the get. If the body never changes workerDays, probably the case here but worth a quick look, the loop runs the same number of times as before. The split is evaluated once either way. A test should confirm that moonDays and the zodiac icons come out the same for a known month.